The album item detail screen's tests only cover a member opening an item, moving through its pager, liking it and commenting on it within one session. Nothing checks what happens when the same item is opened again. The item should come back with its like count, its comment count and the member's own like still shown as liked. Without a test for this, a regression where a reopened item loses its counts, or forgets that the member already liked it, would go unnoticed. Add that coverage and keep the existing scenario working.

Today the test class has one scenario. It starts AlbumsActivity, waits for "Match day" and taps it. It then clicks the first clickable ImageView in the album and takes the next started activity, checking that it targets AlbumContentDetailActivity. It starts that intent, pages to the second item, likes it, and posts "What a goal!" through the comment view, the EditText and the send icon. It waits until the comment is listed and the field is empty. Everything runs inline in that single method, so nothing can be reused.

The need is a second scenario: like and comment on an item, then open the same item again and confirm that what it shows reflects what is stored on the server side, not in-memory state. That needs the same navigation to the first item and the same comment steps. Copying them would put two long, drifting blocks in the class. Instead I'll pull out a private helper that walks albums → "Match day" → first item and returns the intent, keeping the class-name assertion inside it. I'll also add a static helper that comments and waits until the text is listed and the field is cleared. The existing test then calls both, and its behaviour stays the same.

For the new test I reuse the returned intent to start AlbumContentDetailActivity twice. That is the most direct way to model opening the item again without retracing the album navigation. In the first instance I wait for "Kick-off", tap the like view, then comment "Here we go". I don't wait for "1 like" on its own; the comment helper's wait comes after the like click. The stub server probably handles requests in order, but that is worth a look if the test turns flaky.

In the second instance I wait for three things together: "1 like", "1 comment", and the like text view (album_content_detail_action_bar_like_text) showing the membership_liked string. That last check pins the member's own like state, which counts alone would miss. I compare with contentEquals because the view's getText returns a CharSequence. Waiting on all three in one condition avoids racing the second activity's load. The counts depend on the stub server keeping state between activity starts within a test. That probably holds, since the existing test already relies on it across like and comment calls. Whether state resets between test methods still needs checking, because both tests now touch the "Match day" album.

No production code needs to change. The test imports EditText already, and TextView will need importing if it isn't already.